The setout screen has three problems during a trip. First, the driving-distance query always starts at time 0, not at when the order actually set off, so the total miles shown and charged are wrong. Second, checking for unsent track data crashes when the trace service returns no result entries. Third, if the screen is closed while the "start waiting" request to the server is still running, its reply calls into an activity that is already gone. I want distance counted from the real departure, an empty cache reply treated as nothing left to upload, and no late replies reaching a destroyed screen.

Today `startOffTime` is never assigned in this class. `setData` builds `distanceRequest` and calls `requestTotalDrivingMiles(startOffTime)` right away, so the first query covers the trace from time 0. `fillparams` already receives the `SelectBean.ReturnBodyBean` and reads the user id, order id and hiring time from it. The bean also carries `getStartOffTime()`, so that is where I set the value. By the existing comment, `setData` is what needs it, so I still have to check that `fillparams` always runs before `setData`.

The start-off value comes as a string of Unix seconds. "0" means the order has not set off yet, and in that case I count from now, `System.currentTimeMillis() / 1000`. Counting from 0 would pull in every recorded point. Any other value I parse with `Long.valueOf`, not `int`, so large values do not overflow. Non-numeric text or a missing value will throw, like the user id and hiring time reads already in `fillparams` do. I am updating the comment inside the method to say so, not hiding it.

In `onQueryCacheTrackCallback` the code calls `response.getResult().get(0)` without any check. A failed query or an empty list throws there. I will read the list once and call `getTotal()` only when it is non-null and non-empty. Anything else goes to the else branch, as if nothing were waiting to upload. The alternative is treating it as "still uploading", but then the driver would be stuck behind the toast whenever the service returns nothing.

For `UserNetWorks.startWaitZC`, the callbacks call `((MainActivity) getActivity()).dissmisDialog()`. After the fragment is destroyed, `getActivity()` is probably null. I will register the subscriber in the fragment's `subscriptions` list from `onStart`, which runs before the request is sent, so that `onDestroy` cancels it. TimerFragment is getting the same pattern, and its `onDestroy` unsubscribes before `unbind`. I should confirm this class's `onDestroy` does the same. Tests should check that a "0" start-off time gives a query start close to now, a numeric one is passed through unchanged, and an empty or null cache result takes the else branch without throwing. They should also check that destroying the fragment mid-request stops the callbacks from running.